EditableObject carries five default methods (release, showInView, attachView, updateView, refresh) that each just call activate(view, active) under a different name. Callers pick among them arbitrarily, which makes readers think the calls differ when they do not. The interface should expose one way to activate an object in a view, and callers should use it directly.

Each of release, showInView, attachView, updateView and refresh on EditableObject is a default method whose body only forwards to activate(view, active) with the same arguments. Their Javadoc suggests different intents, such as binding, updating, refreshing after a paste or leaving the selection, but the behaviour is identical. So the names mislead about what a call site does. I'd rather drop all five than keep one as the preferred alias, because activate is already the abstract method implementors supply, so no behaviour moves anywhere.

The call sites need rewriting to activate with unchanged arguments: ChartController, EffectUndo, WPShapeMouseEvent, ShapeGroup2, ChartRangeEdit, WPShapeModel and probably others. I also need to check that no implementing class overrides one of these defaults with real logic. If one does, removing the interface method would silently change dispatch. A grep for each name across implementors settles that. Tests should pin down that the activated state after paste, undo and group load matches what these paths produced before.